The binding classes for the My Music screens let callers set a view model but give no way to read it back. Some of them also expose a view only under a short name, not under the name its layout id produces. Callers such as the generic view holder and the see-all screens need to read the bound view model and reach these views by their id-derived names.

The karaoke binding today keeps the view model only in mViewModel. setViewModel stores it without marking anything dirty or asking for a rebind, since no view depends on it. Nothing reads it back out. The RecyclerView is reachable only as karaokeList, taken from bindings[0], even though its id would name it myMusicKaraokeKaraokeGrid. Code written against id-derived names therefore cannot find it.

I'll add a plain getViewModel that returns mViewModel, and a second final field myMusicKaraokeKaraokeGrid that points at the same object as karaokeList. Renaming karaokeList would break its current users, so the old name stays. The alias has to be assigned after the cast from bindings[0]; otherwise it would not compile. setViewModel stays as it is, so the getter just returns whatever was last set, and null before that.

The same pattern probably has to go into the artist, tracks and main My Music bindings and into the item bindings. A test should check that getViewModel returns the instance just set, and that both field names refer to the same RecyclerView.